In H5PlayVideoManager, the video-callback listener has meaningless parameter names (str, i, j). Anyone reading it has to guess which value is the JS callback name, which is the player state and which is the error. Give them descriptive names so the callback path to the WebView reads clearly, with no change in behaviour.

The anonymous IH5PlayVideoListener in H5PlayVideoManager forwards onVideoCallback to callbackJS. It hands over the webView field as it stands when the callback fires, plus a bridge result built with code 0 and an empty message. The payload comes from buildResultJson(id, i, j). The comment already says failures only show up in the "error" field, yet the parameter carrying that field is called j, and str is really the JS callback name. I'll rename them to callback, state and error to match how they're used. Arguments keep their order, so buildResultJson still gets id, state and error in the same positions.

This is a pure rename, so behaviour stays the same. The result still goes to whichever WebView last called playVideo, and the bridge code stays 0. I won't touch that stale-webView capture here because it would be a behaviour change. The same kind of cleanup is happening across related classes such as H5PluginManager and WebViewPreLoadHelper. A compile check is enough. No new test is needed, though an existing callback test, if there is one, should still show id, state and error unchanged in the JSON.